Several activities, including the magazine list, reach the event bus and image loading through small project-local wrappers instead of the libraries themselves. They are not even consistent: some screens import the bus accessor from one package and the settle screen from another. A reader can't tell whether every screen shares one bus, or what an image "target" really is. We want these screens to use greenrobot EventBus's default bus and Glide's own target type directly. Sticky-event delivery, magazine image preloading and activity-result forwarding must keep working exactly as they do now.

Today MagazineListActivity registers and unregisters itself in onStart and onStop through EventBusProvider.getInstance(). When it handles the magazine list it reads the sticky MagazineListEvent through the same accessor and removes it, so a later onStart does not replay a stale list. It also preloads detail images with AppUtils.loadDrawable and keeps the returned BitmapTarget<Drawable> objects in detailImages, keyed by magazine number. When a magazine is opened, it passes each stored target to AppUtils.clearImageTarget. Activity results go to accountHelper.handleResult.

The problem is the indirection itself. EventBusProvider appears under bus in this file and several others, but the settle screen imports one from app.eventbus. If those two accessors ever hand out different bus instances, a sticky event posted through one would never reach a subscriber registered on the other. I haven't confirmed whether they do, and that needs a look. BitmapTarget is the same kind of issue: a name that hides which library type is actually flowing through the code. So I'll have every screen talk to EventBus.getDefault() and use com.bumptech.glide.request.target.Target.

I could keep one of the providers and point all imports at it, but that still leaves a layer whose only job is to return a singleton. The library already offers that through getDefault(), and subscribers annotated for greenrobot EventBus are exactly what it expects. For images, typing the field, the per-magazine ArrayList and each loop variable as Target<Drawable> keeps the preload and clear logic identical. Only the declared type changes.

Edge cases are mostly about the bus. Sticky behaviour depends on the posting side using the same instance, so every place that posts MagazineListEvent, MemberConsigneesEvent, BankAccountsEvent, TextViewEvent, CustomerServiceEvent and similar events must also move to the default bus. Otherwise registration in onStart silently delivers nothing. Register and unregister have to stay paired in onStart and onStop, and the getStickyEvent null check stays before removeStickyEvent. On the image side, AppUtils.loadDrawable must return, and clearImageTarget must accept, Glide's Target<Drawable>. I need to check both signatures, or this won't compile. The clearing block still resets the whole map after clearing one magazine's targets. I'm not touching that here.

Other changes have to land together. The same bus swap applies in MemberAddressActivity, ApplyForSettleActivity, ReturnDetailActivity, MemberCustomerServiceActivity and LoginActivity. LoginActivity also gets readable Facebook SDK names: CallbackManager, LoginManager, FacebookCallback with onCancel and onError, and FacebookSdk.sdkInitialize. The account helper's result entry point is being renamed to onActivityResult, so the call here changes to accountHelper.onActivityResult with the same three arguments, still inside the existing try/catch. Any other caller of handleResult probably needs the same update. Once nothing imports the old wrapper classes, they can probably go.

A test should pin down a few things. Posting a sticky MagazineListEvent on the default bus before the activity starts must deliver it on registration, and a second onStart must not replay it after removal. Opening a preloaded magazine must call clearImageTarget for each of its stored targets. Similar sticky-delivery checks on the member-address, settle, return-detail and customer-service screens would catch any poster that still uses a separate bus instance.